Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. This happens for the "userinfo", "printer_shared" and "lang" stores in the extract-success-report fragment and in the other fragments, adapters and activities that share the pattern. A reader has to know that 0 means the private mode, and lint tools flag the literal. The code should state the intended private access mode explicitly at every such call, so its meaning is clear at a glance. Behaviour must not change: the same files, keys and defaults, and the same sign-out handling.

In this fragment, getSharedPreferences is called with a literal 0 in five places. Two are the "Invalied SecretKey" branches, which overwrite usertoken and userid with "x" and credit with "0". Two are in assign(), which reads usertoken and userid with a "0" default and reads printerType from "printer_shared" with a "wireless" default. The last is getLangCode(), which reads key_lang from "lang" with an "ar" default. The value 0 already means private mode, so nothing is broken at runtime. The problem is readability and lint noise: a magic number stands where a named mode belongs.

The fix is to use Context.MODE_PRIVATE. A fragment does not inherit from Context, so the constant has to be qualified, and the class needs an import for android.content.Context. The activities that take part in the same cleanup can use plain MODE_PRIVATE through inheritance. I could instead pull a helper out of the repeated "userinfo" lookup and sign-out block. That would mix a refactor into a purely cosmetic change, though, and the cleanup also reaches other fragments and an adapter. So I keep it mechanical: same file names, same keys, same defaults, only the mode argument changes. The adapter already works through a context field, so it uses Context.MODE_PRIVATE directly. The remaining files with the same literal probably still need a look so the cleanup is consistent.

There are no real edge cases, because the constant's value equals the literal. The sign-out branch still leaves the spinner showing, as the nearby comment says, and I am not touching that. A test would mostly confirm the behaviour is unchanged. After an "Invalied SecretKey" response, the "userinfo" preferences should hold "x", "x" and "0". With no saved values, the language falls back to "ar" and the printer type to "wireless".